The setup-service contract around the start-of-use screen is awkward to implement and to call. Screen info is nullable through a getter/setter pair. The pending device is promised as always non-null even when no setup was left unfinished. Every launcher parameter is star-projected, so an implementation cannot hand it an Intent without casting. Loading and phase resolution give callers no result to act on. The contract should state nullability where it really occurs and accept Intent launchers directly. Loading and resolving should report whether they succeeded, so screens can react without guessing.

Today SetupService exposes the screen info through getInfo(), which returns a nullable SetupServiceInfo, and setInfo(info). Its own doc comment contrasts this with getDevice(), which "returns a non-null Device, unlike getInfo, which may return null." That is backwards from what callers need. The info is the thing a screen always reads, so it should always be present. The device only exists when a setup was actually left uncompleted, so forcing it non-null means an implementation has to invent something to return. I want info to be a non-null property and device to be a nullable read-only property, with a comment saying null means there is no unfinished setup.

The launcher parameters are all typed ActivityResultLauncher<*>. With a star projection, the input type of launch is Nothing, so an implementation that wants to open a URL with an Intent has to cast. The implementation now launches a plain Intent(Intent.ACTION_VIEW, Uri.parse(...)) in both the variety-services and B-plus paths. Typing every launcher as ActivityResultLauncher<Intent> in startSetup, connectTo, resumeSetup, openSuccessScreen and showFailure lets it do that directly. It also lets the compiler reject a launcher registered for some other contract. While I'm on startSetup, serviceName becomes non-null. connectTo and resumeSetup already take a non-null name, and I don't see a reason for startSetup to be the odd one out. The nullable activity in startSetup, openSuccessScreen and showFailure stays, as the existing comment documents.

loadInfo() and resolvePhase() currently return Unit. I'll have them return Boolean. Callers can then tell whether persisted info was actually found, and whether a phase was resolved, rather than inspecting state afterwards. The exact meaning of true and false needs to be settled in the implementation and kept consistent with how callers branch. createInfo(device) becomes nullable, since it is probably not possible to build info for every device. Callers of createInfo must now handle null before passing the result to publishInfo, which still takes a non-null value.

A non-null info property means resetInfo and a failed loadInfo need some defined value to leave behind. Whatever the implementation chooses, it must not leave the property uninitialised, and callers that previously null-checked getInfo() need a look. Code that used getDevice() must now handle null. Places that relied on a dummy device should probably treat null as "nothing to resume". Every implementation of SetupService and every call site with a launcher declared as <*> has to change. That includes the screen-manager implementation, whose imports and helpers already move toward Intent-based launching, and probably any fakes used in tests.

Tests should pin down a few things. device is null when no incomplete setup exists and set when one does. loadInfo returns false when nothing is persisted and leaves info at its defined default. resolvePhase reports its outcome consistently. createInfo returning null is handled without reaching publishInfo. The launch paths also need checking: a successful launch passes an ACTION_VIEW Intent for the expected URL to the launcher.